The image viewer's Glide loading code is cluttered with redundant casts: `this` is cast to `FragmentActivity` before being passed to `Glide.with`, and the photo view is cast to `ImageView` before `into`. Remove these casts and the imports that only they use, without changing loading behavior.

In ImageShowActivity, the preview load calls `Glide.with((FragmentActivity) this)`, attaches an ImageLoadListener, and then passes `(ImageView) photoView3` to `into`. DelayedLoadTask does the same and also wraps the chain in a cast to a raw `RequestBuilder`. The activity probably already is a FragmentActivity through BaseActivity, and PhotoView is an ImageView, so overload resolution should pick the same `Glide.with` and `into` methods without the casts. The raw cast actually weakens the generic type, so dropping it improves type checking. Removing the casts cleans up the call sites, and the `ImageView`, `FragmentActivity` and `RequestBuilder` imports become unused there.

ImageShowActivity still declares `RequestBuilder<Drawable>` itself, so that import stays. Before trusting the overloads I should still confirm that BaseActivity extends FragmentActivity, because `with(Activity)` versus `with(FragmentActivity)` would change which lifecycle Glide binds to. A test can check that the preview still loads, that the listener still fires, and that the delayed load still uses the current drawable as its placeholder.